In ZipHelper, the 1 MiB constant used to size the output stream buffer, the input stream buffer and the copy buffer is named as if it limited the size of the zip file. That is misleading next to the real per-file size limit. Readers may think archives are capped at 1 MiB. The name should say what the value actually does. Behaviour must not change.

ZipHelper declares MAX_ZIP_FILE_SIZE as 1048576 next to MAX_FILE_SIZE at 1073741824. In the lines I'm touching, the smaller value only sizes buffers. It sets the BufferedOutputStream wrapped around the FileOutputStream for the destination zip. It also sets both the byte array used for copying and the BufferedInputStream over the asset file descriptor's stream. The existing comment already says both buffers are 1 MiB. Nothing here compares it against the archive's length, so the "max zip file size" name misstates its role. Placed beside a real limit, it invites someone to tune it as a cap, or to assume one exists. I'll rename it to BUFFER_SIZE and keep the value and the int casts unchanged.

I'm choosing a plain rename over splitting it into separate read and write buffer constants. All three uses share one value on purpose, and a split would add choices nobody asked for. MAX_FILE_SIZE stays as it is. The rename has to cover every reference in the file. The constant is private, so no other file can depend on it. There is no runtime change to test. Compiling proves the old name is gone, and existing zip round-trip tests, if there are any, should still pass.